The local store manager cannot compile against the store layer because certificate lookups there can now fail on malformed ASN.1 (BER) data, and that failure isn't declared or passed on. Callers finding or storing a CA certificate for a user certificate need to see that decoding error.

In LocalStoreManager, findCACert asks globalStore.getCACert(userCert) for a match, and storeCACert first checks activeStore.getCACert(userCert) and returns early if a match exists. Both methods declare only CryptoException. The store's getCACert probably now decodes or compares certificate structures and throws the checked InvalidBERException from the JSS ASN.1 package. Because the manager neither declares nor handles that exception, it does not compile. I'd rather not catch it here and wrap it in CryptoException, because that hides the real reason a user certificate cannot be matched.

So I'll import org.mozilla.jss.asn1.InvalidBERException and add it to the throws clauses of findCACert and storeCACert. Everything that calls these two static methods then has to declare or handle the exception too, and that still needs a look. A test should give a malformed certificate to findCACert and to storeCACert and check that InvalidBERException reaches the caller. It should also confirm that storeCACert still returns early when activeStore already holds the CA cert.